The finder corner locator does its line-sampling geometry through helpers in `data.store.BoxModifiers`, a storage-layer class, and the pattern detector works on `barcode.BarcodeResult`. The detection code should depend only on the zxing bitmap and math utilities so it stays self-contained and reusable.

The line walk in `FinderCornerLocator` takes the rounded distance between start and end as the step count. It steps from the start and tests `image.get` at each rounded position, so the end point itself is never sampled. The distance and rounding both come from `BoxModifiers` in `data.store`, which drags an unrelated package into the detector. zxing's `MathUtils` in `com.google.zxing.common.detector` already offers `round` and `distance`, and the class already imports `BitMatrix` from zxing. So the natural fix is to swap the import and the calls rather than copy the helpers locally.

I have to check that `MathUtils.round` matches the old `BoxModifiers.round` on halves and negatives. If it doesn't, the step count or sampled pixels shift. The comment's 1.41 case (one step, only the start pixel tested) and the zero-length-returns-null behaviour should stay pinned by a test.

`PatternDetector` moves from `BarcodeResult` to `BitMatrix` alongside this, using `getHeight`/`getWidth` in place of the fields. Its callers probably need updating.